The family device loading helper still refers to the old core-device and app-level classes that have since been renamed or moved: the family service accessor, the result-code helper, the main app context, the device list and device REST service lookups, the device-id index helper, and the two IPC camera device types. Callers elsewhere already use the new names, so this helper is out of step and will not build. It needs to target the current APIs while loading devices, refreshing status and syncing camera state exactly as it does today, so that family device lists keep working.

This helper loads a family's devices and then fills in their live state. It arms a timeout with mainHandler.postDelayed(runnable, 240 * 500) and asks the family service for the device list. On a non-success code the callback gets an empty ArrayList, never null. An empty family clears the device center. Otherwise the devices go into DeviceCenter, the caller gets code 200 with the list, and a refresh of device states runs on the app-level executor. queryDeviceStatus asks the device list API for status and retries once when deep < 1 before giving up. It matches each returned entry back to deviceList by id and skips ids it can't find. syncDeviceState has three branches. The power-saving camera type gets a real-time status query, a power-saving query and a pitch config fetch, and the config is stored and saved only when the code is 200 and the map is non-empty. The real-time camera type gets just the status query. Every other device takes savedState directly.

The reason for the work is that the classes this file depends on have been reorganised around it. ComponentLocator now hands out device REST access through ServiceLocator.getDeviceApi(). FamilyManager exposes getId() in place of its older per-caller names. AppContext is already what DeviceBizHelper and MessageCenterService use for the application and config. This file still imports FamilyService, MainService, ErrorCode, DeviceHelper and the PowerSavingIpc/RealTimeIpc types, and it calls queryFamilyDevices, queryDevicesStatus and getPitchConfig. So it is the piece left behind.

I'm going to do a straight, one-for-one retarget. The family service comes from FamilyServiceHolder and its getDevices. Success checks go through ResponseCodes.isSuccessCode. Posting and the application context come from AppContext. Device list status comes from ServiceLocator.getDeviceListApi().updateDeviceList, and the pitch fetch from ServiceLocator.getDeviceApi().getTalkVoice. The id index lookup moves to DevicesHelper.indexOfDeviceId. The camera checks become MdbDevice and IpcDevice. I could wrap the old names in thin adapters so the file stays untouched, but that keeps two vocabularies alive, and the sibling files are being moved onto the new names directly. I'd rather this one matches them. I'm keeping every branch, comment and retry bound as they are, because the goal is unchanged behaviour.

There are things I need to confirm instead of assume. The instanceof order matters: MdbDevice is tested before IpcDevice. If MdbDevice turns out to extend IpcDevice, that order is what keeps power-saving cameras on the fuller path, so it has to stay. I also need to check that MdbDevice still carries getPowerSaving and an extraInfo.pitchConfig field. The handlers cast callback data to List<HalDevice>, String, DeviceMarker and Map<String, Integer>, so I need to verify that getTalkVoice still delivers a Map<String, Integer> and that updateDeviceList still returns HalDevice entries. Otherwise the casts fail at runtime, not at compile time. indexOfDeviceId has to exist on DevicesHelper with the same semantics, returning a negative value when the id is missing, because the loop relies on that to skip entries.

After this, the old imports should have no users left in this file. Whether FamilyService, MainService, ErrorCode and DeviceHelper can be deleted outright depends on other callers, and that still needs a project-wide look. DeviceBizHelper.searchDevices is still called here, and its own internals are moving to the new names at the same time.

Tests should pin down the behaviour that must survive the rename:
- A failing family query yields an empty list, not null.
- Status queries retry exactly once before reporting failure.
- Entries whose ids aren't in the requested list are ignored.
- The pitch config is stored only for code 200 with a non-empty map.
- Power-saving cameras, real-time cameras and other devices each take their own sync path.